Several list and pull-to-refresh views give their nested helper classes names with numeric suffixes, such as ListHandler2, FooterClickListener3 and StateClickListener2 in the personal-message list. The numbers say nothing. Each class is nested in its own outer class, so the suffixes do not prevent any clash, and they make the code harder to read and search. The helpers should have plain descriptive names that match their role. Behaviour must stay exactly as it is: same messages, same click handling, same theme setup.

In PersonalMessageListView the footer layout and the state text get click listeners in the constructor, FooterClickListener3 and StateClickListener2. The handler field is a ListHandler2. All three are static nested classes that hold a reference back to the list. The state-text listener simply extends the footer listener, so a tap on either one loads the next page, unless all items are shown or a load is already running. The names are scoped by the enclosing class, so the digits have no purpose. The same pattern probably exists across the project. MyPublishTopicListView, ClubReplyListView, MyCollectClubListView, WellChosenListView, WellChosenPullView and DraftActivity carry suffixed helpers too, so I am cleaning them up together.

The fix is a pure rename. ListHandler2 becomes ListHandler, FooterClickListener3 becomes FooterClickListener, and StateClickListener2 becomes StateClickListener, with their constructors, the `extends` clause and the call sites updated to match. Each list view would then have its own FooterClickListener or ListHandler. Moving them into one shared top-level class would need a common list type, and the list views do not appear to share one. That would be a real refactor, not a naming fix, so I keep each helper nested and tied to its own outer class. Comments that mention a class by name need the same update, for example the one in WellChosenPullView.startRefreshing that names DelayedRefresh2.

I need to check that no outer class already has a member with the new name. I also need to check that nothing outside these classes, such as tests or ProGuard rules, refers to the old names. A build is the main check. An existing behavioural test of footer taps and refresh messages should pass unchanged, which confirms the rename kept all behaviour the same.